The WeChat pay web dialog relies on bare numeric literals for the Android API level check and for the dialog height. These magic numbers hide what the code means. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

In WeChatPayWebDialog, the WebView setup calls setTextZoom(100) only when Build.VERSION.SDK_INT > 14. createDialogParams builds the dialog params with setmExactHeight(-2). Neither number says what it means. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in these constants keeps the values the same. The comparison stays a strict greater-than, so API 14 itself is still excluded, and I am not changing that boundary in what should be a pure readability fix. I'm assuming setmExactHeight treats -2 as wrap-content, and the constant carries that meaning. The dialog params code probably also uses ViewGroup.LayoutParams.MATCH_PARENT and similar values, so it is worth a look.

The ViewGroup import may need adding. Since the values are identical, a test needs only to pin the dialog height to wrap-content and the text zoom to 100 on API levels above 14.